The shared UI helpers are split across overlapping classes: keyboard and full-screen helpers in InputMethodUtil, dp conversion in DensityUtil, and two alert dialog types (BaseAlertDialog and AlertDialogExt) used side by side. Some method names are also unclear, such as publishGroupMessage2 and a bare `d(...)` call on a layout manager. Fragments, including the homework message detail screen, should use one consolidated UI helper and one dialog type, with plainly named calls. Keyboard hiding, full-screen mode and message sending must behave as before.

In ImgTextHomeworkMessageDetailFragment, hideKeyboard calls InputMethodUtil.hideSoftInput(getActivity(), getView()), and loadingDialog3 is typed as BaseAlertDialog. Elsewhere in the project the same jobs already go through AlertDialogExt. When submitting, the non-approval path splits on fromVideoCall. The video-call branch calls submitService.publishGroupMessage2 and the other branch calls submitService.sendMessage, both with the same message, getCurrentUserId() and WeakRefResponseListener. The only difference is a numbered method name that says nothing about what it does, and this is probably the same send path under another name. I should confirm that in the service before relying on it.

I am folding the keyboard and density helpers into UiUtils so fragments import one class. Here that means hideSoftInput now comes from UiUtils. Other fragments move setFullScreen and dpToPx there too. loadingDialog3 becomes AlertDialogExt, so this screen matches the rest of the code. I still need to check that every call on loadingDialog3 in this file exists on AlertDialogExt with the same meaning. For the video-call path I switch to sendMessage. That leaves both branches of the fromVideoCall check identical. I keep the structure for now rather than collapse it, because this pass is about names and the branch may still need to differ later.

Other callers have to move in step: VisitObjectTabFragment, BindingThirdPartAcctFragment, AddCrmContactV1Fragment, PublishEvaluateFragment, CorrectScoreFragment, PortraitChatFragment and probably more. A test should pin down three things. hideKeyboard still dismisses the soft input for the fragment's view. A video-call submit still reaches the service with the current user id and a response listener. The loading dialog still shows and dismisses around the upload.